The response handlers for day-event and system-notice requests cast the callback's `resp` parameter to the type it already has. The compiler flags this as a useless cast. It adds noise and warnings across several classes. The cleanup should leave the handlers' behaviour exactly as it is.

In `Net11Response.onSuccess`, `resp` is already declared as `List<DayEvent>?`. Both branches still wrap it in a cast to `List<DayEvent>?` before the safe-call `forEach`. That branch split is between a blank or null `msg` and a non-blank one. The cast changes nothing at runtime and only produces a redundant-cast warning. The same pattern appears in `NetResponse`, `Net3Response` and `Net33Response`. `SystemMessagesActivity` has the same problem, casting `resp` to `List<SystemNotice>?` when it is already that type.

The fix is to use `resp` directly, keeping the `?.` so a null list still skips the iteration. Control flow afterwards is not affected, so the existing comments about null lists still "moving on" or "advancing" hold. I am not changing the `when` on `eventLevel`, the `eventType != 2` filter, or the `msg` check style. That cleanup would be a separate change.

I will check the remaining response classes for the same cast and fix any I find. No new tests are needed beyond confirming that the build passes without the warnings. Existing behaviour for null and non-null lists should be unchanged.